The "Select" placeholder at the top of the damage type, thinning type and damage spinners is built from a freshly allocated copy of the string each time the lists load. That copy is pointless and gets flagged by lint. The placeholder should be the plain constant text, with the spinner contents and behaviour left unchanged.

In getDamageTypeDataFromDatabase, getThinningTypeDataFromDatabase and getDamageData, each method makes a new ArrayList, clears it, wraps "Select" in new String(...) into a local str_select, adds it as row 0, then appends the rows from dbHelper and refreshes the matching spinner. The wrapper adds an allocation and a variable for no gain. It also makes row 0 a different object from the interned literal. The comment in getDamageData says getCombinedData compares that row by text to skip the filter. I expect that is equals, and then nothing changes. If it turns out to be a reference comparison, the literal would behave differently from the copy, so I still need to check getCombinedData before calling this purely cosmetic.

The fix is to pass the literal straight to add and drop str_select in all three methods. The comment stays above the add in getDamageData. I am not pulling "Select" into a shared constant. The other callers that compare against it are not part of this work, and a half-done refactor would be worse. A test should confirm that each list still has "Select" at index 0, followed by the database rows in order, and that choosing row 0 still skips the damage filter.